The chargers-map activity binding still refers to its view-model fields through two unclear types, Gh.N_2 and Gh.A_2. They appear in the field-change casts, the per-field handlers and the locals read during binding. The view model exposes these values as Kotlin flows. The binding should name them as kotlinx.coroutines.flow.StateFlow for read-only values and MutableStateFlow for writable ones, so that it matches what the view model really provides. This matters for readability, for type-checking against the real properties, and for consistency with the other binding classes being brought in line.

Today the binding maps each observed local field id to a handler in onFieldChange. Ids 0 through 6 each cast the incoming object and pass it to an onChangeViewModel… method. Each handler sets one dirty bit, from 0x1 up to 0x40, but only when fieldId equals BR._all; for any other id it returns false. executeBindings then declares one local per observed value and reads it when the relevant dirty bits are set. Every one of these places names the field type as Gh.N_2 or Gh.A_2, and neither name says what the value is.

The two unclear names follow a consistent pattern. Gh.N_2 wraps the selected-marker values: error visibility, title, error description and subtitle, plus isSelectedMarkerVisible. Gh.A_2 wraps loadingState and errorText. That split fits read-only StateFlow versus MutableStateFlow. Loading state and error text are probably written directly by the view model, while the selected-marker values are derived. So I will map every N_2 to kotlinx.coroutines.flow.StateFlow and every A_2 to kotlinx.coroutines.flow.MutableStateFlow, keeping each generic argument (Boolean, String or Integer) as it is. Before relying on this, I still need to check the view model's property declarations. The binding's types should agree with them, not with my guess.

This file writes types fully qualified inline rather than importing them. I will keep that style and write the full kotlinx.coroutines.flow names. Adding imports here only to shorten the lines would make this file differ in form from its own other declarations. The sibling binding for favourite bundles does use imports, and there the import lines change from Gh.A_2 and Gh.N_2 to the flow types. Each file should follow its existing convention.

Nothing about behaviour should move. The switch cases, the BR._all check, the dirty-flag values and the locals' initial values all stay as they are. The 0x37f mask that decides whether values are read also stays. The casts are unchecked generic casts, so only the raw type matters at runtime. If a field were declared MutableStateFlow here but the view model handed over some other flow, the cast would fail when onFieldChange runs. That is why I need the view model check. A StateFlow cast accepts a MutableStateFlow instance, so leaning toward StateFlow where I am unsure would be the forgiving choice. Still, the types should mirror the real declarations.

The same cleanup is needed across the other binding implementations. The paid and unpaid invoice bindings replace A_2 with MutableStateFlow. The unpaid binding also replaces an unclear resource helper import, l.a_2, with AppCompatResources. Any remaining references to Gh.A_2 or Gh.N_2 elsewhere in the project still need a look. If nothing else uses those types afterwards, they may be removable, but I will confirm that before deleting anything.

A test should pin down that the binding compiles against the real view model. For each local field id 0 through 6, passing the matching flow instance with BR._all should return true and set the expected dirty bit, from 0x1 through 0x40. Any other fieldId should return false and leave the flags unchanged. A simple rendering check is also worth having: emitting new values into loadingState, errorText and the selected-marker flows should still update the views after the next binding pass.